When a FollowViewGroup is rebound to a user with no avatar, the photo keeps showing the previous user's picture. A pending image load may even land afterward. In recycled lists this puts the wrong face next to a name. Users without an avatar should show the no-image placeholder instead.

Right now `bind(UserImpl)` only touches `photoImageView` when `getImplAvatar()` is non-null. In that case it starts a Glide load with `ic_no_image_user_lib` as the placeholder. When the avatar is null, nothing happens to the image view, as the existing comment says. The view keeps whatever it last showed. If this view group is reused for another user, probably in a list, the old avatar stays visible. Worse, a Glide request started by an earlier bind may still be in flight and finish after the rebind, putting the old user's photo back.

So in the null branch I clear any Glide request on `photoImageView` first, and only then set `ic_no_image_user_lib` directly. That way a late load can't overwrite the placeholder. Setting the resource alone wouldn't cancel the request. Sending a null URL through Glide would depend on how Glide treats null models. I also update the comment to describe the new behavior. A test should bind a user with an avatar, then one without. It should check that the no-image drawable is shown and stays there.